Our view holders still write explicit casts around every findViewById lookup, such as (TextView) and (ImageButton). Since findViewById became generic, these casts are redundant noise and draw lint warnings. Drop them across the holders so the constructors read cleanly, with no change in behaviour.

In RouteCheckpointViewHolder the constructor casts the results of findViewById for title, subtitle and menu to TextView and ImageButton. The primary lookup already does without a cast. The casts date from when findViewById returned a plain View. With the generic signature, Java infers the type from the field being assigned, so the casts add nothing except warnings. I will drop them and leave the rest of the constructor alone, including the one-time title colour call. The same cleanup goes into the other holders so the codebase stays consistent rather than fixing a single file.

The runtime behaviour does not change. The casts still happen, just implicitly, so a layout that gives one of these ids to the wrong widget type still throws a ClassCastException. This relies on the compile SDK and support library exposing the generic findViewById, which I should confirm in the build config. Testing needs nothing beyond a compile and a smoke run of the lists that use these holders.